The reward video adapter lags behind the shared ad-loading contract that the other adapters now follow. It still takes the old unit model type in its constructor. It also implements the loader callbacks under the old method names, one for showing a loaded ad and one for reporting a load error. That means it no longer lines up with the queued loader and the request tracker base it extends, and the build breaks. The adapter should accept the common request model and match the current callback names, so it plugs into the mediation pipeline the same way the interstitial and feed adapters do.

Right now RewardVideoAdapter2 extends AdRequestTracker and acts as the fetcher for a QueuedLoader<ATRewardVideoAd, VideoAd.VideoCallback>. Its constructor takes an AdUnit from net.ads.server.data.model and passes it to super and to EventBuilder.create. It overrides showLoadedAd to display a ready ad and onLoadError to report failures. The sibling adapters are moving to a shared contract: AnythinkInterstitialAdapter and FeedAdView now take ad.reward.model.AdRequest, extend AdRequestTracker, and implement deliver and fail. So the loader and the base class probably expect those names and that parameter type. If that holds, this adapter's @Override annotations would stop matching and the constructor's call to super would not type-check.

The fix is to follow the siblings. I switch the import and constructor parameter to AdRequest, rename showLoadedAd to deliver, and rename onLoadError to fail. Every internal caller has to move too. The fallback branch in deliver, when the ad can't be shown, calls the error path with code 12400. So does onRewardedVideoAdPlayFailed inside the listener, and it also stops the float manager. Both must now call fail. I could keep the old methods as delegating wrappers, but the override names are what the loader dispatches on, and leftover wrappers would just leave unused paths. The method bodies stay the same: the config lookup and getDelay calls, the ad.show(getActivity()) path, the 12400 code and the reportAction call in the error handler.

I still need to check whether the request(...) signature in this adapter uses a loader callback type that was also renamed. The interstitial adapter moved from LoadCallback to Callback2, so this one probably needs the same update. A test should build the adapter with an AdRequest. It should then check that a failed play and the can't-show fallback both go through fail with code 12400 and reach the callback, and that deliver with a ready ad shows it.